The transaction-task callbacks are named with bare numbers, such as TransactionTaskCallback13 in the take-profit/stop-loss confirm screen. From the name alone nobody can tell which flow a callback serves. Each callback should be named after the operation it handles, so the code is easier to read and maintain.

In ConfirmTpSlOrderActivity, the request built from params (entryPrice, needSign and others) goes to getCreateDecreaseOrderPath. Its ApiSubscriber typed to TransactionTaskVoList uses TransactionTaskCallback13. That number says nothing about the take-profit/stop-loss order flow. The same numbered pattern runs across the other screens: claim, cancel options, GMX close, phone transfer, DAO staking, contact chain, write-call options and BLP pay now. I'm renaming the whole set in one pass so no orphaned numbers remain. Here the name becomes TpSlOrderTaskCallback.

This is a rename only. The constructor still takes the activity, and setType and the call chain stay as they are. The class file itself probably needs renaming too, and I'll search for any other references, such as comments that mention the old numbered names, which ClaimActivity and DaoAddStakingActivity have. A build succeeding is the main check. Any existing test of the TP/SL confirm flow should still get the same response handling as before.